For today's chapter comments, the comment count sent by the server is thrown away. The stored entry is replaced with an empty value, so the chapter shows no comment count even though the server supplied one. The count should come from the received data and be shown.

In performChapterComment, when isToday is true and json is not null, the method never reads the json. It calls handleChapterCommentByJson(-1), and the doc comment says this deletes the stored entry and applies an empty entry to the item. So the freshly fetched count is lost every time. The non-today path loads from the database through loadChapterCommentByDB and does not need to change. The fix is to pass json.optInt(TAG_CHAPTER_COMMENT_COUNT) to handleChapterCommentByJson, so the real count is stored and applied. I also need to update the doc comment to match.

The null check before this call means json is never null at this point. optInt returns 0 when the key is missing, not -1. I should check whether handleChapterCommentByJson treats 0 differently from -1, and probably also negative values. A test should feed a json with a known count for today and assert that the stored entry and the item both carry that value. A second test should check that a null json for today leaves the item untouched.